The device presenters extend two different classes that are both called BasePresenter, one in com.qing.mvpart.base and one in com.qing.mvpart.mvp. Which behaviour a presenter inherits depends on which import it happens to use, and that is confusing. I want every device presenter, including AddInfoPresenter, on one shared MVP base class with consistent lifecycle and disposal behaviour.

AddInfoPresenter currently extends com.qing.mvpart.base.BasePresenter with its Model and Presenter type parameters. WifiPresenter and DevicePortPresenter extend the same-named class from com.qing.mvpart.mvp. Having two base classes with the same simple name makes it hard to tell which contract a presenter follows. It also means subscription cleanup can differ between presenters: DevicePortPresenter adds its Disposables to an inherited compositeDisposable field. I'll move AddInfoPresenter, and the other device presenters, onto com.qing.mvpart.mvp.AbstractPresenter. A distinct name is clearer than keeping one of the two BasePresenters and leaving the other around.

For AddInfoPresenter the work is only the import and the extends clause, keeping the same generic arguments. Its constructor is not in the lines I'm editing, so I still need to check that it passes (model, view) to super the way the other presenters do, and that it uses no members that exist only on the old base class. Presenters that used compositeDisposable have to use the base's disposables field instead. A build of the module should confirm the type change. A lifecycle test should check that subscriptions registered by a presenter are disposed when the presenter is destroyed.